The obvilix text designs, EqualWidthObviLix among them, still compile against the old package and class names: fonts, textlines, textmodel, textattributes, layout.TextLayoutResult and AssetLookup. Those have been reorganised into the font, textlayout.* and app.util.AssetUtils packages. The designs also can only be built from a Parcel, so new code has no simple way to get a default instance. They should build against the current API and be constructible without arguments, with a default parcel that carries their name and font list, and their behaviour should stay as it is.

EqualWidthObviLix imports Font from fonts, Line and WordsLine from textlines, Words from textmodel, LineAttributes from textattributes and TextLayoutResult from layout, and it looks fonts up with AssetLookup.get. Those types now live at new paths: font.Font, textlayout.lines.Line and PlainLine, textlayout.words.Words, textlayout.attributes.TextAttributes and obvilix.LayoutResult, with AssetUtils.find for lookups. I could rename every use site. Aliasing the imports (PlainLine as WordsLine, TextAttributes as LineAttributes, LayoutResult as TextLayoutResult) keeps the class body almost untouched, keeps the work small, and matches what I'm doing in CelebrateObviLix and SimpleCelebrateObviLix.

Font is a Kotlin class with an id property now, so the getId() calls in createLine and getPlaceholderFor become .id. The comparisons against "imgly_font_petit_formal_script" stay the same. So does the fallback to "imgly_font_bungee_inline" once petitUsed is set, which now goes through AssetUtils.find. In TextLayout, lineSpacing becomes a protected var with its setter renamed through @set:JvmName("assignLineSpacing"). That should free the setLineSpacing name, and the init block here and CelebrateObviLix.createLayout will call setLineSpacing in place of setSpacing. I still need to check that setLineSpacing is declared somewhere, probably on the Layout base. The padding values are unchanged: 0.1 on left, top and right.

I'm adding a no-arg constructor that delegates to parcelOf(EQUAL_WIDTH_NAME, equalWidthFontNames). I need to check that parcelOf, EQUAL_WIDTH_NAME and equalWidthFontNames are reachable from this file. A test should build EqualWidthObviLix() with no arguments and check that it reports the equal-width name and fonts. It should also check that a second petit placeholder comes back as bungee inline, that script-form words only appear with the petit font, and that padding and spacing stay at 0.1 and 0.025.